On the music interest selection screen, the full-screen loading overlay sometimes disappears before the list is actually filled in. The user briefly sees an empty list. The loading screen should stay up until the list of music interests is really there to see and use.

Each emission of music interests registers a one-shot OnGlobalLayoutListener on recyclerViewMusicInterest's view tree observer. That listener dismisses fullScreenLoading and removes itself. The adapter is only assigned inside a branch that runs under some condition. A global layout pass can therefore fire while the RecyclerView still has no adapter, probably from an earlier layout or from the adapter branch being skipped on that emission. When that happens the overlay is dismissed over an empty list, and the listener is gone before real content is laid out.

The simplest guard is to have the listener check that the RecyclerView's adapter is non-null. If it is null, the listener returns without dismissing and without removing itself, so it stays registered and fires on a later layout once the adapter exists. I prefer this to moving the dismissal into the adapter branch. Dismissing only after layout still avoids a flash, and emissions that reuse an existing adapter still dismiss the overlay.

One edge case still needs a look. Listeners from successive emissions can pile up if no adapter ever arrives. A test should check that the overlay stays visible until an adapter is set and is dismissed after the following layout.